On the order review screen, picture handling mixes up the goods rows. When I tap "add picture" on one row, the nine-picture limit is sometimes checked against a different row, so it can refuse or allow wrongly. On submit, each goods line can also get the pictures of earlier lines along with its own. Each row should keep to its own limit, and each line's review should carry only its own pictures.

In the add-picture handler, `onChange(position)` receives the row whose add tile was tapped. The limit check, though, reads `pictureList.get(changeListPosition)`. That is whichever row was stored earlier, and it still needs a look how that value is set. If that older row holds nine pictures, a tap on a row with room shows the "最多可选择9张图片！" toast. A full row never reaches the check, since its grid shows no add tile once it holds nine. The fix is to check `pictureList.get(position)`, the row actually tapped. I keep the `changeListPosition != -1` guard as it is.

In both submit paths, `strings` and `imgs` are created once, before the loop over `pictureList`, so they keep growing from item to item. They are probably sent per item inside that loop, so later items resend everything before them. I create them fresh for each `i` instead. `indexO` stays outside the loop, because the form field names are meant to keep counting across items. So item 0 with two pictures sends files[0] and files[1], and item 1 with one sends only files[2]. An item with no pictures then sends empty lists.

Tests should cover both fixes. A tap on a row with room must be allowed while another row holds nine. A tap on a full row must be refused. The per-item payloads must follow the files[n] example, in both submit paths.